Presenters across the account modules (order center, personal center and others) each subscribe to their requests with the network library's generic observer, imported directly. That leaves the account center with no observer type of its own. Any response or error handling that should apply to every account-center request would have to be copied into each presenter, or placed in the shared network library, where it would also reach unrelated modules. The goal is for all account-center presenters to subscribe through one observer type owned by the account base module, while every existing success, error and completion callback behaves as it does now.

Right now each presenter method, such as getGoldPackageAndPayChannel, payGoldOrder and getGoldInfo here, and createOrder, getPayChannelList and the delayed status poll in BaseOrderCenterPresenter, passes an anonymous BaseObserver from the network package to subscribe. Each one overrides onData and checks response.isSuccess(), and some also override onError or onAfter. The comments spell out the current contract: a response that is not a success and is not routed to onError produces no callback, and only onAfter runs. Because every presenter depends on the library class directly, the account center has no place where it can add shared handling.

My plan is an observer class in com.ralbetec.android.account.base.mvp, next to BasePresenter. It should probably extend the network BaseObserver so that the existing onData, onError(ErrorEntity) and onAfter overrides compile unchanged, and every presenter switches its import and anonymous class to it. I need to check the exact signatures before relying on that. I am not changing BaseObserver in the network library, because that would affect every module that uses it, not just the account center. Wrapping observers inside BasePresenter.subscribe would hide the type, and each anonymous class still has to extend something.

Edge cases need care. CheckPersonalCenterPresenter uses the observer as a raw type, so the new class must stay generic and still work raw. The status poll creates a fresh observer on every retry, so the new class must not carry state from one attempt to the next. Every presenter in the account modules needs the same swap, including MiSubscribeModelPresenter's search, AlbumModelPresenter and InAppPurchaseModelPresenter. Tests should confirm that success, non-success, error and onAfter paths still reach the same callbacks in a representative presenter, and that no account-module presenter still imports the network BaseObserver.